The application's own popup menu class has the same simple name as AWT's PopupMenu. The two are easy to mix up in Swing code, and it is awkward to use both in one file. The class should get a distinct name that says it is a context menu. Every place that builds, returns or shows one should use that name and keep working exactly as it does now.

In ViewModeMenuAction I build a popup from com.lorrodor.shasta.menu.PopupMenu. It holds the source, preview and layout radio items. I show it through the static PopupMenu.show at a point 2 + height pixels below the PaintedButton. The file also imports java.awt classes such as Dimension and Point, but the single-type import means the name still reads as the application's PopupMenu. A wildcard AWT import would not make it ambiguous, since the single-type import shadows it. Java has no import aliases, and fully qualifying every use would be noisy. Renaming the class to ContextPopupMenu removes the clash for good.

Other places use the type too: the menu fields and builder methods in AbstractFilePanel, MenuRefreshListener, TreePanel.createPopupMenu, and the getPopupMenu overrides on the diagram and node items. Their base declarations must match. I still need to check the return types of SettingsMenus.create, MenuFactory.getItemMenu, Styles.getDefault, ItemMenus.create, BasicMenu.getInstance and PanelTypes.getStyledPanel. The build compiling is the main check. A test should pin down that the view-mode menu still holds its three items and still opens 2 + height pixels below the button.